Several things go wrong in the main screen across its lifecycle. After the activity is recreated, it comes back on the home tab, not on the tab the user was on. Each time the screen resumes, the location service connection is bound again, and a second update dialog can open on top of one already showing. A failed update download gives no feedback at all. Opening the "look" dialog also takes over the reference to the update dialog. The screen should restore the right tab, bind the service once, show one update dialog, report download failures, and keep each dialog independent.

The state saving never runs. The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and Android calls that form only for activities that persist across reboots. So the "fragments" value read back from SharedUtil's "Fragmentid" is never put into the Bundle. I'll switch to the plain one-argument override and drop the unused import. The restore branch then has a second problem. It marks the saved tab id b as selected and deselects the others, but initView has already shown the home tab, so the content does not match the highlight. The simplest fix is to call performClick on findViewById(b) after the selection loop. That sends it through the same click handling a user tap uses and shows the right fragment, so I don't have to duplicate the fragment-switching logic.

The code that starts LocationService also creates a new MyConn and calls bindService every time it runs. It probably runs on resume, so connections pile up while onDestroy unbinds only one. I'd rather not move the bind into onCreate and shift the lifecycle. Instead I'll guard it with myConn == null, so the first call binds and later calls only re-issue startService, which is harmless. onDestroy stays the place where the connection is unbound.

The version check runs again on resume too. When the server's version number is numeric and greater than the installed versionCode, it inflates dialog_version and shows a new dialog even if one is already up. An early return when alertDialog is non-null and isShowing fixes that. There is a catch: the look dialog also assigns the alertDialog field. Its click listener dismisses through that field, and opening it overwrites the reference to the update dialog. Then the "already showing" test would check the wrong dialog, and a button on one dialog could close the other. So the look dialog gets its own local AlertDialog. It has to be built before view.setOnClickListener so the anonymous listener captures the local, which is effectively final. The field then refers only to the update dialog.

In the download subscriber, onError is empty, so a failed download leaves the user with nothing. A short toast with "下载失败" is enough. The neighbouring LocationActivity change follows the same pattern of a toast in onError.

Tests should check several things. Recreating the activity while on a non-home tab brings back both the selection and the content of that tab. A second resume while the update dialog is open still leaves exactly one such dialog. A failing download shows the toast. Opening the look dialog and then dismissing it leaves the update dialog untouched, and the reverse holds as well. The HomeFragment test that counts request dialogs over a poll interval covers the same idea from the fragment side. If the harness allows it, resuming twice should also produce only one bind.